SearchDetailActivity is hard to read and maintain. Its fragment transaction and action bar setup call opaque one-letter methods: `b()` and `a(...)` on a transaction typed `hb`, `Z().a(14)`, `Z().d(true)`, and `a0.b(...)` for the back drawable. It also calls `ActivityStyler.applyTheme`. The activity should use the standard, readable AndroidX fragment and support action bar APIs and the current `ActivityStyler` entry point, so it lines up with the other activities getting the same cleanup. Behaviour must not change: same fragment placement, toolbar options, back icon and title handling.

Right now `onCreate` styles the activity through `ActivityStyler.applyTheme(this, false)`. It then builds a `SearchDetailFragment` from the `search_type` extra and puts it into `R.id.contentLayout` through a transaction of unclear type `hb`, using `b()`, `a(id, fragment)` and `a()`. `initTool` calls `a(toolbar)`, then a series of `Z()` calls, and loads the back arrow through `a0.b`. `setScreenTitle` calls `Z().a(title)`. Those names say nothing about intent. The plain reading is begin transaction, add, commit, set support action bar, display options 14, home-as-up enabled, home-as-up indicator, and set title. The sibling activities (search, theater detail, rate movie, billboard filter) are getting the same mapping. There, `b(id, fragment)` becomes `replace` and `a(id, fragment)` becomes `add`, which confirms the reading.

I'm switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add` and `commit`. I'm keeping `add`, not `replace`, so the semantics match what this screen did before. The toolbar setup becomes `setSupportActionBar` plus the named `getSupportActionBar()` setters. I'm keeping the literal display option value 14 as it is, to avoid any behaviour drift. The drawable is loaded with `AppCompatResources.getDrawable`, which replaces the `a0` import. `hb` is no longer imported. The styler call becomes `ActivityStyler.apply`, the name used in the other activities. I still need to confirm that method exists with the same `(Activity, boolean)` meaning.

The new code assumes `getSupportActionBar()` is non-null after `setSupportActionBar`, just as the old `Z()` calls did. `setScreenTitle` also depends on `initTool` having run first. The remaining callers and imports in the file still need a check. A test should check that the detail fragment is attached in `contentLayout` after `onCreate`, that home-as-up shows the back indicator, and that `setScreenTitle` updates the action bar title.